Each time the complaint list loads, it starts a worker thread that never ends. The thread prepares a Looper so a failure Toast can be shown, then blocks in Looper.loop() forever. Every visit leaks one thread. The thread should finish once any toast has had time to show.

In ComplainList the fetch thread calls Looper.prepare(), runs the web service call, and may show a failure Toast and finish(). It then calls Looper.loop(), and nothing ever quits that looper, so the thread stays parked. Other screens in the app probably use the same pattern and still need a look. I don't want to quit the looper right away, because a Toast made on this thread needs its looper running while it shows. So I'll put a helper in CommonMethod that posts a delayed looper.quit() on the current thread's looper. The delay is 3500 ms, long enough for a long toast. The call goes just before Looper.loop() so that loop() returns and the thread exits. The quit runs on both the success and failure paths.

The test needs to find leftover threads. I'll have it snapshot the app threads sitting in Looper.loop() before opening the list, excluding the main thread. After the list has rows, it advances the main looper's clock and polls for up to 10 seconds. It fails if any new app thread is still looping. This check belongs in listsTheUsersComplaintsAndOpensOne.